The data-binding classes give the included title layout and the id-mapped views as raw integer resource values. These numbers only match one particular build of the resource table. They break silently whenever resources are renumbered, and nobody can read what they mean. The bindings should name resources symbolically so they stay correct and readable.

Today BrowserBinding passes 2131427398 as the layout for the "layout_base_title" include in slot 2. Its static viewIds table maps 2131231288 to slot 3, and the constructor casts slot 3 to the browser. The other bindings repeat the same title-layout number, along with their own view and drawable ids. Nothing ties these values to the real resources. If a layout or id is added or removed, aapt can assign different numbers, and the include or the view lookup would quietly resolve to the wrong thing or to nothing.

I'll import com.dalrotor.R and use R.layout.layout_base_title and R.id.yz_auth_browser. For the literals in this file I assume those are the names behind the numbers; the include name string "layout_base_title" supports the layout one. The slot indices and the include name stay as they are. The same replacement goes into the sibling bindings. A check should confirm the browser view still lands in slot 3 and the title include still inflates.